The row layouts in ComposeUtils2 still obtain their measure policy through RowLayout.measurePolicy and keep it in a RowMeasurePolicy variable. Several other files have already moved to RowLayoutProvider.rowMeasurePolicy, so this file is out of step with the rest of the codebase. That mismatch can break the build or keep callers tied to a concrete policy type that they do not need. The wanted outcome is that every row in ComposeUtils2 gets its measure policy the same way the rest of the project does. Row arrangement, alignment and the flag values passed in should not change.

Today each Row-like block in ComposeUtils2 follows the same pattern. It calls RowLayout.measurePolicy with a horizontal arrangement (Arrangements.start, or the local start alias), a vertical alignment (centerVertically, Alignments.bottom or Alignments.top), the composer, and an int. That int is 48 almost everywhere and 0 for the placeholder row when assets is empty. The result goes into a RowMeasurePolicy local, and right after that the code reads the compound key hash and the current composition local map, then materializes the modifier. The policy is only handed on to the node-building helpers and is never used as anything more specific.

What I need is for this file to match the others. ColorUtils and AmountFormatter already use RowLayoutProvider.rowMeasurePolicy, and StatusCards is being moved to it. In ColorUtils and AmountFormatter, which already called RowLayoutProvider, the local is also being retyped to MeasurePolicy. So MeasurePolicy is the type to target, and RowMeasurePolicy should no longer appear in these declarations.

I will point every call site here at RowLayoutProvider.rowMeasurePolicy, widen each local to androidx.compose.ui.layout.MeasurePolicy, and add that import. I am choosing the interface over keeping RowMeasurePolicy and only swapping the factory for two reasons. The provider's return type is probably declared as MeasurePolicy, and the downstream code needs nothing beyond the interface. Moving the whole project to the interface also keeps it from depending on one concrete policy class. Another option would be a local wrapper that forwards to the old RowLayout.measurePolicy, but that would keep two ways of doing the same thing.

The arguments must stay exactly as they are. That covers the arrangement, the alignment (including Alignments.bottom in the value row and Alignments.top in the placeholder), and the flag values 48 and 0. Changing one of those ints would alter how the composer compares and skips changed parameters. The call sites I have to touch are the outer clickable row, the header, the title row with weight, the value row, the assets row, the empty-assets placeholder and the per-group weighted row. I also need to check whether RowLayout or RowMeasurePolicy are still imported or used anywhere in this file. If they are not, those imports can go. If the class itself is deleted elsewhere, any leftover reference in the other files that are not part of this set will break the build.

On edge cases, the placeholder branch sits under startReplaceGroup(1581469084) and runs only when assets is empty. It is easy to miss, and it is the one call that passes 0 instead of 48, so I will check it separately. The group row is built inside the loop over grouped items, so each iteration has to use the new call as well. Nothing else in the layout code depends on the variable's static type, and the compound key hash and local map reads stay in the same order.

A test should compose these UI pieces and check that the children are still laid out in a row with the expected vertical alignment. It needs to cover both the case where assets is empty, which gives the placeholder row, and the case where it is not, which gives the grouped weighted rows. A compile check is the most direct guard, since this is mostly a matter of types and symbols. A screenshot or semantics comparison of the header, title, value and assets rows against the current output would confirm that nothing visible has changed.